`BaseActivity` now takes two type parameters. Every place that still casts or type-checks against it without them fails to build, including `GameCircleFragment`, several dialogs, `CloudComputerFragment` and `RxHttpManager`. The build needs to compile again, with login prompts, connect-ended handling and the login-expired dialog behaving as before.

In `GameCircleFragment` there are three places where a user who is not logged in, and not flagged by `is_first_install_app`, is sent to login. Each does a safe cast of `context` to a bare `BaseActivity` and calls `startLogin()`. With `BaseActivity` now generic over two parameters, Kotlin rejects that bare type in `as?` and `is` expressions. So I'll write `BaseActivity<*, *>` at each site. I don't know the concrete arguments at these call sites, and I don't need them. Generics are erased, so the runtime check matches exactly the same activities as before, and a context that isn't a `BaseActivity` still gives null and nothing happens.

I'm not casting to a specific subclass or adding a non-generic interface, because either would change more than the fix needs. Star projection is only a problem for members that take the type parameters as inputs. `startLogin`, `showLogin`, `onConnectEnded` and `showBreakageReunionDialog` are called with no arguments, so they should be fine. The same edit is needed in every other file that uses the raw type, so I'll search the whole project. A test should confirm that the build compiles and that the login flow still fires from a `BaseActivity` host.